Date parsing in the customer plan calendar screen casts the result of the formatter's parse call to Date, even though that call already returns a Date. The redundant casts add noise and lint warnings. They should go, with parsing behaviour unchanged. The customer plan add-on screen has the same pattern and should get the same treatment.

In two places in cls_mst_custplan_cal, a DateFormat built from SimpleDateFormat parses strDateSelected, and the result is cast to Date before being assigned to date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing except draw a redundant-cast warning. Dropping it changes neither what is assigned nor the exception path. A ParseException is still caught and printed, and date stays null as before. That null case, which the existing comment says makes setTime throw and silently ends the click, is left as it is. This is cleanup only, not a behaviour fix. I'll apply the same edit in cls_mst_custplan_addon, where strRouteDate is parsed the same way.

No new test is really needed. The code should compile without the warning. A valid date string should still set the calendar correctly, and an invalid one should behave exactly as it does today.